The grid-drawing lambda in the app theme refers to types with unclear names, CompositionLocalList6 and CompositionLocalProvider42. In practice it uses them as the draw scope and as the size helper. Anyone reading or maintaining the drawBehind grid code is misled into thinking it deals with composition locals, when it only measures the canvas and draws lines. The references should use the properly named draw-scope and size types so the code says what it does. The grid itself should render exactly as it does now.

DrawGridBehind.invoke casts its receiver to CompositionLocalList6, checks it as "$this$drawBehind", reads width and height through CompositionLocalProvider42.getWidth/getHeight on drawScope.getSize(), and converts 16 to pixels for the cell size. It then loops over columns and rows inclusively, breaking when the counter equals columns or rows, and calls the static CompositionLocalList6.drawLine with zero stroke width, 0, and 504. The behaviour is fine. The trouble is the naming: these calls are a draw scope and a packed size, and the composition-local names hide that.

My plan is to point every use at DrawScope and Size, the types whose names match their role, and swap the imports. I won't add a wrapper or keep the old names as aliases, because that would keep the misleading vocabulary alive. The arguments to drawLine stay identical, including the 504 that the comment says passes through unchanged, so pixel output should not move. The loop bounds, the Offsets.pack usage and the integer truncation of width and height by cellSize are all left alone.

Other references to CompositionLocalList6 and CompositionLocalProvider42 across the project probably need the same treatment. I still need to check that DrawScope exposes getSize, toPx and a static drawLine with this signature, and that Size has getWidth and getHeight taking the packed size. A test should draw onto a known canvas size, for example 48 by 32 at density 1, and confirm the expected number of vertical and horizontal lines, including the final inclusive line at the edge.